IntentStackBuilder goes through unclear in-project helpers to launch activities and to look up parent activities. It should use the standard AndroidX APIs for both instead, so the code is easier to read and maintain, and it should keep the same launch behavior.

Right now the method that starts the stack copies the first intent and adds flags 268484608, which the comment says mean NEW_TASK, CLEAR_TASK and TASK_ON_HOME. It then reads ContextCompat.lock into a local that is never used and calls ContextCompat.Starter.startActivities. The method that builds the parent chain loops over NavigationUtils.getParentActivityIntent until that returns null. These are odd internal entry points. The AndroidX library already exposes ContextCompat.startActivities(context, intents, options) and NavUtils.getParentActivityIntent(context, componentName). Calling those public APIs is cleaner than keeping the internal paths working, and the dead lock read can go away.

The flags and the null check that ends the parent loop stay exactly as they are. A null options bundle is still passed, so the launch behavior should not change. The surrounding try probably catches PackageManager.NameNotFoundException, and I still need to check that NavUtils throws that same exception. Other files are moving off unclear helpers in the same way, for example to ArraySet and StringBuilder, so I should look for any other callers of NavigationUtils or ContextCompat.Starter. A test should check that the parent chain is built in the right order and that the first intent carries the task flags.